The unsupported mutators in DelegatingTextLayout (attachWatchSet, activate, deactivate, setIdSet, setId) signal rejection by calling a color utility helper and then writing a dead `throw null`. This is confusing and ties a layout class to an unrelated helper. They should fail with a plain UnsupportedOperationException that states the intent directly.

Each of these overrides calls ColorUtils.throwUnsupported() and then writes `throw null;`. That second line is probably there only to convince the compiler the method ends, because the helper's return type does not say it never returns. The pattern hides the intent. A reader has to open ColorUtils to learn what is thrown. The `throw null` would produce a NullPointerException if the helper ever returned normally. And a text layout class gets a dependency on a color utility for no real reason.

I'll have each of the five methods throw new UnsupportedOperationException() directly. I'm not keeping the helper and restructuring the call, because the inline throw is the idiomatic Java form and needs no trick to satisfy the compiler. I still need to check what exception ColorUtils.throwUnsupported actually throws, and what message it uses, so behavior stays the same for callers. I also need to check whether the ColorUtils import becomes unused in this file. A test should call each of the five methods and assert that UnsupportedOperationException is thrown.